The leave-record screen shows wrong data in several ways. If the child is switched quickly in the spinner, an older request can finish last and its records replace the newer child's list. The last date group in the expandable list has no entries under it. A "管理员" reply line that was hidden for one row stays hidden when that row's view is reused for a record that does have a reply. Group headers may show "星期X" while the rest of the screen uses "周X". Each child's records should appear complete, current and consistently labelled.

Changing the spinner selection gives mList a fresh ArrayList and starts a new CommentSeeThread. Nothing ties the result to the request that produced it, so CommentSeeHandler accepts every message in arrival order. A slow earlier request can land after a faster later one and overwrite the list with the previous child's data. I plan to keep an int requestId on the activity and increment it just before each thread starts. Each thread captures that value when it is constructed and puts it in the message's arg1, and the handler drops any message whose arg1 is no longer current. This is cheaper than interrupting threads, which would not stop a network call already in progress anyway.

In conversionData the child lists are built in list2 and pushed into allChildList inside the loop, probably when the date changes. The last group's list2 is therefore never added, and allChildList comes out one entry short of groupListEnd. After the loop I add list2 when allChildList.size() is less than groupListEnd.size(). The size comparison means I do not append a duplicate if the loop already closed the last group, and it does nothing when there are no groups. Both lists are still swapped together, as the existing comment requires.

In the child adapter, tv_manager_allow is set to GONE when the reply is "无此标签", but the other branch never sets it back to VISIBLE. A recycled holder keeps the hidden state, so I set VISIBLE explicitly next to setText. In the group view, looktime already has "星期" replaced by "周" before it is matched against week. I will write that normalized string to text6 so the header shows the same form the matching uses. What text6 currently shows still needs a look.

Tests should check four things. A stale message with an older arg1 must leave the list unchanged. A data set spanning several dates must give the last group its children, with allChildList and groupListEnd the same length. A reused row must show the manager line again after a hidden one. Headers must read "周X".